The LanvatiaHelper class has some small cleanliness problems. The log message in addOnOfferwallReadyListener misspells its own method name as "addOnOfferwallReadyLisnter". That makes logcat output harder to search and looks careless. A local variable for the raw slider resource id is named in all lowercase, which does not match the camelCase used for its neighbours resId and dummyId. The two places that look up the "dummy" container carry a redundant cast that the IDE flags. I want these tidied so the code reads consistently and the log text is correct. Runtime behaviour should not change.

The helper sets up the content view in two spots. In each one it resolves the "dummy" id through getIdentifier using BA.packageName. It then fetches the view with findViewById and casts the result to LinearLayout before adding mBa.vg to it and bringing it to the front. In the slider variant it also resolves a raw resource id, using the activity's own package name. It stores that id in a variable called rawid and passes it to MobileCore.getSlider().setContentViewWithSlider next to resId. Separately, addOnOfferwallReadyListener logs a string with a typo in the method name before it registers this class via MobileCore.addOfferWallReadyListener.

These are hygiene fixes, not bug fixes. I'll rename rawid to rawId in the one method where it is declared and used. That is purely local, so nothing outside the method needs to change. I'll fix the spelling in the log string. Nothing should depend on that string, though anyone grepping logs for the misspelled form would need to update their search. I'll drop the explicit cast on findViewById. The generic signature of findViewById infers the target type, so the assignment to LinearLayout still compiles, provided mBaActivity's type exposes that generic form. That depends on the compile SDK level, and I still need to confirm it before relying on it. If it is missing, the cast has to stay.

Dropping the cast does not change the null case that the existing comment warns about. If the layout lacks "dummy", getIdentifier returns 0, findViewById returns null, and addView still throws. If "dummy" is some other view type, the implicit cast still fails with a ClassCastException at the same point. There is no real behavioural test to write. The checks are that the project compiles and that the log line now prints the correctly spelled method name.